Exceptions thrown by the underlying SDK implementation reach callers of the UnionSDK proxy wrapped in InvocationTargetException, or as UndeclaredThrowableException for checked ones. Callers cannot catch the exception the SDK actually threw. The proxy should rethrow the target's original exception unchanged.

Today the InvocationHandler in UnionSDK forwards each call to sdkInterface through method.invoke. When args is null or empty it calls with no argument list, otherwise it passes args. Reflection wraps anything the target throws in InvocationTargetException, and that escapes invoke as it is. The proxy then surfaces a checked exception that the interface does not declare as an UndeclaredThrowableException. Runtime exceptions also arrive wrapped, so a caller's catch for the real SDK exception never matches.

I'll wrap both invoke paths in one try, catch InvocationTargetException and throw getCause(). That keeps the existing null-args branch intact. The handler already declares Throwable, so nothing else changes. IllegalAccessException and IllegalArgumentException still pass through untouched, which seems right, since those are proxy failures and not SDK ones. A test should have a stub interface method throw a specific runtime exception and a declared checked exception, then assert the proxy throws the same instances.